Many update and lambda classes return the unit result through an unclearly named field, g6.a0_2.a, rather than Kotlin's own Unit.INSTANCE. That hides what the value means and ties callers to an opaque holder. They should return the standard Kotlin unit value and document it as such.

In StateUpdater the method picks a case by mode. It starts by loading g6.a0_2.a into unitValue, and modes 0 to 14 hand that value back after calling into r2.v_2. The class comment also says those modes return g6.a0_2.a, which tells a reader nothing. The same pattern appears in ContentLambda, ScreenLambda, LabeledIconSlot, the navigation classes, StateUpdateAction and SwitchLambda, some through an import of a0_2 and some through the fully qualified name. I want each of these to use kotlin.Unit.INSTANCE directly. That keeps the meaning in one standard place rather than behind the opaque g6 holder.

Keeping a local alias that points at a0_2 would leave the dependency in place, so instead I import kotlin.Unit and change both the assignment and the Javadoc. Files that imported a0_2 drop that import. A callee might compare the result by identity, so a0_2.a is probably already the same object as Unit.INSTANCE, but that still needs a look. A test should check that modes 0 to 14 return Unit.INSTANCE and that the copy modes still return new states.